MainActivity extends BaseActivity as a raw type. Because of that, every access to its view binding has to be cast to ActivityMainBinding first. The cast is repeated all through initView, the page-change callback and the tab listener. That makes the code noisy and easy to get wrong. It also breaks the pattern other screens in the project already follow, such as SelectActivity, which declare their binding and presenter types. I'd like MainActivity to declare those types properly, so binding is used directly with compile-time typing. Tab and pager behaviour should not change at all.

Right now MainActivity is declared as extending the raw BaseActivity. That means the inherited binding field only has its erased type inside this class. Every time the code touches a view it writes ((ActivityMainBinding) binding). That happens when collecting rbOne, rbTwo, rbThree and rbMy into radiobuttons, and when configuring mainPage with setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. It happens again when attaching onCheckedChangeListener to each radio button and when calling setCurrentItem with 0 to 3 in the switch. Each cast is correct on its own, but they are scattered everywhere, and the compiler can't help if the binding type ever drifts.

The root cause is the missing type arguments on the superclass. SelectActivity already extends BaseActivity<ActivitySelectBinding, BasePresenter> and uses binding.ivMan and similar directly. So BaseActivity probably takes the binding type first and the presenter type second. I'll double-check the declared bounds on BaseActivity before relying on that. MainActivity has no presenter of its own, so BasePresenter is the natural second argument, and it needs an import.

I could keep the raw type and add one local typed variable, or a private getter, that casts once. That would still leave the class raw and unlike its siblings. It would also keep an unchecked cast around that the generics are meant to remove. Parameterizing the class is the smaller, more honest fix. Once that is in place, every cast can simply be dropped, including the ones inside the checked-change listener. Those read binding through the outer instance, so they get the typed field too.

I need to watch for other parts of MainActivity that depend on the raw type. An overridden method whose signature mentions the erased types would now have to match the parameterized ones. Code that treats presenter as some other type would also matter. I should look over the rest of the class to see whether anything uses presenter in a way that conflicts with BasePresenter. Behaviour stays identical: the fragment order, the offscreen limit of 3, swiping disabled, the listener detach-and-reattach sync in onPageSelected, and LoginHelper.getInstance().onMainCreated(this) called last. The duplicate setUserInputEnabled(false) call after registering the callback is harmless. I'll leave it alone rather than widen the scope. The Chinese comments stay as they are.

The same cleanup pass has small tidy-ups elsewhere, none of which change behaviour. ScheduleDao loses the stray double semicolons on delete and update. JokerKeyboardUtil replaces the literal SDK numbers 16 and 14 with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the same values. SelectActivity writes 1f and 0.5f instead of casting doubles to float.

This is a compile-time refactor, so there isn't much new behaviour to test. What matters is that the project builds without casts in MainActivity and that the tabs still work. A UI test that checks each radio button in turn should confirm mainPage's current item becomes 0, 1, 2 and 3. Setting the current item on the pager should check the matching button without triggering a second page change. Swiping the pager should not move it.